When the coroutine that deletes an organization is cancelled, the cancellation is caught as an ordinary failure. It gets reported as a crash and emitted as an unknown-error result. Cancellation should pass through untouched, so a cancelled delete stops quietly and does not show up as a spurious error or crash report.

Right now `DeleteOrganizationCoroutine` ends its error handling with a catch-all on `Exception`. Kotlin's `CancellationException` is an `Exception`, so when the surrounding scope is cancelled the handler catches it. It reads the message or cause, assigns `ApiResultCode.ERROR_UNKNOWN`, and calls `report(exception)`. That breaks structured cancellation and turns a normal teardown into a crash report and an error result. The narrower catches above it, such as the `HttpException` path, are not affected. My plan is to check for `CancellationException` at the top of the catch-all and rethrow it. I prefer that to adding a separate catch clause because it keeps the catch-all as the single last branch, and it matches the guard being added to `TeamRequestLambda`. I also need to import `kotlinx.coroutines.CancellationException`.

A test should cancel the collecting job while the delete is in flight. It should then assert three things: the cancellation propagates, nothing is reported, and no unknown-error result is emitted. A second test should confirm that a plain runtime exception still goes through the existing unknown-error path.